In a refund's progress screen, tapping 联系卖家 asks for the phone-call permission. After the user allows it, that same tap should go on to open the dialer with the seller's number, and today nothing happens. The result of a permission request made on the screen's behalf has to reach the fragment that handles it, so a granted permission carries on the action the user started.

Screens extend BaseStatusBarActivity, which does not override onRequestPermissionsResult, so the FragmentActivity default runs. That default forwards a result to a fragment only when the fragment asked through its own requestPermissions, where the request code carries the fragment's index in its high bits. Some fragments probably ask through getActivity() with a plain code below 0x10000. Their results stop at the activity, and their own onRequestPermissionsResult, where the dial would happen, is never called. The fix I want is in the base activity: call super, then, only when the code has no high bits set, hand the result to every fragment in getSupportFragmentManager().getFragments(). Codes with high bits are already routed by FragmentActivity, so the check stops those from reaching fragments twice. I prefer this to rewriting each fragment to call its own requestPermissions, because it covers every screen at once.

I'm not sure whether getFragments() can return null entries on this support library version. That needs a look. Fragments that don't handle a given code should ignore it, and that probably holds. The test should tap rl_seller, check that CALL_PHONE is requested, grant it, feed the result back through the activity, and assert that an ACTION_DIAL intent for tel:13900000000 starts.